The coroutine and lazy helpers in this utility file use opaque internal types instead of the public kotlinx.coroutines and Kotlin standard library types. They include job cancellation, the job-active check, the context job lookup, completion callbacks, flow fusion, default job creation and lazy construction. Callers in Kotlin and Java cannot pass an ordinary CoroutineContext, Job, Lazy or LazyThreadSafetyMode. The code is hard to read, and it depends on fragile casts and on enum ordinals. The helpers should accept and return the standard types and keep their current behaviour, so the rest of the app can use the normal APIs.

Right now each helper works through types whose names say nothing, such as j, h1_2, r1_2, a0_2.b, k1_2, e1_2, o0_2, y_2 and ud.d. From their use I can see what they are. j is indexed by a key and yields a job. h1_2 has isActive. r1_2 has a method that returns the cancellation exception. y_2's b takes a context, a capacity of -3 and a SUSPEND overflow mode. These match CoroutineContext, Job and its key, FusibleFlow.fuse and BufferOverflow. The lazy helpers use ud.e and ud.d, which match LazyThreadSafetyMode and Lazy. The aim is to state all of this in the public types.

The job helpers convert directly. cancelJob becomes an extension on CoroutineContext that looks up get(Job) and calls cancel(cancel). checkJobActive currently throws the job's own cancellation exception when a job exists and is inactive, and does nothing when there is no job. job?.ensureActive() gives that same contract, and the KDoc above it still holds. The job property keeps its error message, "Current context doesn't contain Job in it: $this", so it still throws IllegalStateException. createDefaultHandler becomes Job(null) and returns a CompletableJob. createChannel keeps its defaults of capacity -3 and SUSPEND. It switches to EmptyCoroutineContext and calls fuse on a FusibleFlow, and that needs an opt-in to InternalCoroutinesApi. Its name is misleading, since it returns a Flow, but renaming it would break callers, so I am leaving it.

invokeOnCompletionSafe is messier today. It branches on whether the receiver is r1_2, and the else branch casts to r1_2 anyway, so it would fail for any other job. Job.invokeOnCompletion(onCancelling, invokeImmediately, handler) is the public overload with exactly these three parameters, and it returns a DisposableHandle. One call replaces the branch and the wrapping of the handler. It is marked internal, so this helper needs the opt-in too.

For lazies, createLazyByMode dispatches on the mode's ordinal and builds one of three holders by hand, filling in an initializer field and a sentinel value. Any ordinal above 2 throws. kotlin.lazy(mode, initializer) already covers all three modes of LazyThreadSafetyMode, and no other value can reach it, so the throwing branch is no longer needed. The KDoc about ordinals and about reordering constants no longer describes the code, and I should reword it. createUnsafeLazy today returns the same ud.j that ordinal 0 builds, and in LazyThreadSafetyMode ordinal 0 is SYNCHRONIZED. So kotlin.lazy(initializer) probably keeps its behaviour, despite what the name suggests. I'll keep the name and return Lazy<T>.

Callers have to follow. The capture fragment should hold Lazy fields and a Job scanJob, and cancel it with cancel(null). The privacy dialog should pass LazyThreadSafetyMode.SYNCHRONIZED. The PDF viewer still passes its own LazyMode.SYNCHRONIZED into createLazyByMode, and that no longer matches the parameter type, so it needs a look. Elsewhere in the utilities, throwOnFailure, wrapFailure, collectFlow and the cancellableContinuation getter move off the same internal types. Any remaining use of ud.*, qe.* or the old helper signatures across the project still needs checking. This matters most for Java callers, which will see the new types in these signatures.

Tests should cover several behaviours. For each LazyThreadSafetyMode, createLazyByMode should run the initializer once and return the same value on repeated reads. checkJobActive should do nothing on EmptyCoroutineContext, pass on an active Job, and throw CancellationException after the job is cancelled. The job property should throw IllegalStateException with the message above when no job is present. cancelJob should cancel with the cause it is given. invokeOnCompletionSafe on an already completed job with invokeImmediately set to true should run the handler straight away.